The tests for the shiny chain commands leave gaps. Nothing checks what `ixbenix shiny set <player> <species> 0` does. It should clear that species' chain, print "Chaîne shiny Eevee de Ash effacée." (for that example), and leave no empty entry in the saved data. The top-board test also uses data where the last player written happens to have the highest chain, so it cannot tell real ranking by count from ordering by write order. Both behaviours should be pinned down so later refactors cannot break them unnoticed.

Today `shinySetAndReset` gives Ash chains for Pidgey and Eevee. It resets Pidgey and then expects only "Eevee" in the `shinyChains` compound. A full reset then leaves the saved compound empty. Setting a count to zero is never exercised. That is the case where a badly written handler would store a literal 0 and leave a stale key behind. I am adding a third species, Rattata at 2, so that after resetting Pidgey and zeroing Eevee there is still something left to check. The key set should then be exactly "Rattata", which shows both the reset and the zero removed their keys. The full reset then reports "1 espèces", so the count message stays the same as before.

In `topBoards`, Ash is set first with 5 and Misty last with 20, and the expected order is Misty then Ash. An implementation that lists the most recently written player first would also pass that. I am swapping the values: Ash gets 20 on Pidgey and Misty gets 5. The expected lines become "1. Ash → 20 × Pidgey" then "2. Misty → 5 × Pidgey". Ash is now first despite being written first, so only a real descending sort by count satisfies both versions of the data. Misty still leaves before the query, so an offline player is still ranked. The Eevee board expectation stays as it is.

No production code is part of this work. If the zero case prints something else or keeps the key, that handler probably needs a look, but the tests state the intended behaviour.